The shared click listener no longer matches the snippet and data classes it dispatches to. It reads fields and calls interaction methods under names those classes do not use. It also tracks clicks through three different lookups: a provider holder, a default tracker singleton, and a tracker locator. Each click branch should call the real members of its target and record clicks through the one common tracking entry point the other listeners are moving to. Tracking must still be skipped when no tracker is registered, and the interaction callbacks must fire either way.

Today each branch of this listener is cast to a specific snippet or adapter and then reaches into it by name. The footer branch reads `footerData` and the gallery branch calls `onGalleryItemClicked`. The text-button branch calls `onActionClicked` and sets the press animator on `actionButton`. The restaurant card branch reads `bottomActionData` and calls `onBottomActionClicked`. These names have drifted from the current classes. The footer is now `type18FooterData` and the pager adapter exposes `onItemSelected`. The button snippet takes `onActionClick` and has a `bottomButtonContainer`. The card's tappable bottom action is `bottomTagData`, and its interaction is `onActionPerformed`. I rename each call site to match.

Tracking is the other problem. Branches 3 and 4 go through `TrackingSetup.provider?.let`, call `getClickTracker()` and throw the result away, then track via `DefaultClickTracker.instance`. Branch 5 uses `TrackerLocator.getClickTracker()?`. The sibling listeners are converging on `TrackingEventSender.trackClick`, so I route all three through that. It keeps the "only when a tracker is registered" rule in one place and avoids a third copy of the null-check idiom. I still need to confirm that `trackClick` really is a no-op when nothing is registered. Otherwise the comments would no longer be accurate.

Some behaviour has to stay put. In branch 3 the `disableClickTracking() == false` guard remains, so a null `currentData` or `buttonData` still skips tracking. The interaction callback still runs before the animator is inflated and attached on every click. Branch 4 still fires `onItemAction` regardless of tracking. Branch 5 keeps its haptic feedback. One new edge appears: `bottomTagData` is treated as nullable. When it is absent, tracking receives null and `onActionPerformed` receives a null click action, where the old code dereferenced `bottomActionData` directly. Anything implementing `onActionPerformed` probably needs a look to make sure it tolerates null.

The other listeners need the same treatment, replacing their provider-holder and locator tracking with the shared sender and fixing their member names. Tests should pin down a few things. In branch 3, a click with tracking disabled or null button data records nothing but still calls `onActionClick`. In branch 3, the state list animator lands on `bottomButtonContainer`. In branch 4, `onItemAction` fires with no tracker registered. In branch 5, a card without bottom tag data forwards a null action and does not crash.